The mod id "spiritway" is typed out as a literal string in many places: event-bus subscriber annotations and every deferred registry. A typo or a future rename could silently split registrations across ids. All of them should refer to the mod's single declared id.

Right now ModBusEvents declares itself with @Mod.EventBusSubscriber(modid = "spiritway", bus = MOD). The client setup and Forge-bus subscribers repeat the same literal, and so does every DeferredRegister: items, blocks, block entities, entities, sounds, particles and the creative tab. SpiritWays already exposes MODID, and ModSounds already imports SpiritWays, yet even there the literal is used. If any one copy drifts, that class quietly stops receiving events or registers under the wrong namespace. Nothing fails at compile time.

I'll reference SpiritWays.MODID everywhere instead of the string. Annotation arguments have to be compile-time constants. That works only if MODID is a static final String initialised with a literal, which I should confirm. Where SpiritWays isn't imported yet, I'll add the import. Behaviour should be identical. A quick check is that registry names and subscriber registration still resolve under "spiritway" at load. A grep for the remaining "spiritway" literals should show only intended ones, such as the "spiritway:bestiary_given" tag key.